On the language list screen, tapping a language does nothing: the row's click handler is empty, so the choice never reaches the screen that opened the list. Typing in the search field only stores the text and does not narrow the list. Rows also show the language's name rather than its display caption. The bottom of the list should get the app's scroll shadow rather than a fading edge. Tapping a row should hand the chosen language back to the opener, and search should filter what is shown, so users can actually pick a language.

Right now `LanguageScreen.renderBody` builds the title row inline: a Box holding the search IconButton at the top-end corner and the bold 32sp title. Below that, when `searchVisible` is true, it shows the search field, whose `onValueChanged` only writes `searchQuery.value`. The LazyColumn renders `languages.value`, the list filtered once to `isPreview == 1`, with `ListTextItem(language = language.name)` and an empty trailing lambda. So a tap is swallowed, and the query has no effect on the rows.

The main gap is the missing selection path. I'll add an `onItemClick(item: PrepareLanguageItem)` on the screen that forwards to `navArgs.onItemSelected(item)`. The row lambda then just calls it. I still need to check that `LanguageScreenArgs` exposes `onItemSelected` taking a `PrepareLanguageItem`, and that `appRepository.languages` holds that type. The row text also switches from `name` to `caption`, which I should confirm exists on the model.

For search, the callback becomes `LanguageListLambda(this@LanguageScreen, 0)`. The name is unclear, and I need to look at it to confirm that index 0 both stores the query and reassigns `languages.value` to the filtered result. That lambda and the title-row composable are outside the class, so `searchQuery`, `searchVisible`, `languages` and `appRepository` lose their `private` modifier. I considered keeping them private and passing individual states into a helper. But the title row already needs only the screen, and handing over `this@LanguageScreen` keeps the call sites short. The title row moves into a top-level `SettingsContent(screen)` that sets `screen.searchVisible.value = true`, and its layout and comment stay as they were. I'm also defining `InputField` (a single-line TextField with a placeholder) and `ListTextItem` (full-width clickable Text, 24dp horizontal and 12dp vertical padding, 16sp) as private composables in this file, so the screen doesn't depend on where those helpers used to live.

There are a few edge cases. `languages` starts from the `isPreview == 1` subset, so filtering has to start from that same subset, not from the last filtered value. Otherwise a cleared or shortened query would never bring rows back. Whether the lambda does this from `appRepository.languages` needs checking; that is probably another reason `appRepository` has to be reachable. An empty query should show the full preview list. The filtering is probably case-insensitive on `caption`, but I'll confirm that. Reopening the search doesn't reset the query, because the state lives on the screen instance.

A few other things change with this. `fadingEdge(listState.canScrollForward)` becomes `scrollShadow(listState.canScrollForward, ScrollEdge.Bottom)`, with `scrollShadow` from `app.ui` and `ScrollEdge` from `app.ui.shadow`, so that modifier and enum must exist there. The locale calls move to the extension form `LocaleKeys.X.asStringValue()`, and I need to check that `com.alvalio.data.asStringValue` supports it. Nearby, the get-started screen is also moving onto `AnimatedTransitionContent`. That doesn't affect this file beyond sharing the base class.

Tests should pin down three behaviours. Tapping a row invokes `onItemSelected` exactly once with that row's item. Typing a query narrows the visible rows, and clearing it restores the full `isPreview == 1` list. Entries with other `isPreview` values never appear, with or without a query. A UI test should also check that the search field appears only after the search icon is pressed, and that each row shows its caption.